The plugin that creates import entry templates hard-codes its form keys as string literals: the bound-entity and custom-template show parameters, the business object, number, entry combo and tree entry fields, and the import and must-input flags. The shared template code already names these keys, so the same names live in two places. If a key is renamed in one place and not the other, the create form quietly stops enabling, filling or clearing the right control. I want the plugin to use the shared key names everywhere, with no change in behaviour.

Today the create plugin reads the show parameters "bindEntityId" and "customTemplate" by literal name. It turns "mulcombo" on and off and "bizobject" off by literal name. It writes "number", clears and refreshes "treeentryentity", and pushes linkage for "isimport" and "ismustinput", all by literal name. The flow is correct: after the model is created, it disables the combo when no entity is bound, and it locks and presets the business object unless this is a custom template. When the business object changes, it rebuilds or clears the tree. The only problem is where those key strings are defined.

The plugin extends an abstract template base class, and that family of classes probably already declares constants for these keys: PARAM_BINDENTITYID, PARAM_CUSTOMTEMPLATE, MULCOMBO, FIELD_BIZOBJ, FIELD_NUMBER, TREEENTRYENTITY, FIELD_ISIMPORT and FIELD_ISMUSTINPUT. Because this class spells the keys out itself, a rename in the shared definitions would compile fine and then fail at runtime. The symptoms would be a setEnable on a control that does not exist, or a getValue that returns null, and the combo would stay disabled. So I want every key in this class to come from the shared names.

I could add private constants in this class instead, but that only moves the duplication. The point is a single source of truth, so I use the inherited or shared constants directly. I don't change any logic, ordering or control flow. That includes the beginInit/endInit pairing in buildEntryTree, the functionWhenInitModel wrapper around deleteEntryData, and the order in triggerLinkage, which still pushes isimport before ismustinput, both with the value true.

Not every literal is a form key. The "kingdee" ISV check and the "_S" suffix in setDefaultNumber are data values, not field names, so I leave them as they are. In propertyChanged the comparison stays equalsIgnoreCase against FIELD_BIZOBJ, so a case difference in the property name is still tolerated just as before.

The main risk is that a constant's value differs from the literal it replaces. For example, FIELD_BIZOBJ might hold something other than "bizobject", or MULCOMBO something other than "mulcombo". Either would silently change which control gets enabled or which property triggers the rebuild. Before switching, I need to check each constant's declared value against the string used here. If any of them differ, then one of the two places is already wrong, and that needs its own look rather than a quiet swap. No other file should need to change, as long as all these constants are reachable from this class.

For tests, compiling proves only that the names resolve. What I want pinned down is that each constant equals the literal it replaces. Beyond that, the create form should behave as before. With no bound entity, the combo is disabled. With a bound entity and no custom-template flag, the business object is locked and preset to that entity, the number gets its default, and the combo is enabled. Clearing the business object empties the tree and the combo. Choosing a new business object rebuilds the tree and re-enables the combo, and the isimport and ismustinput linkage still fires on the generated rows.